The video detail screen still loads its data through separate fetch helpers, and debug builds take a different path from release builds, so the two can behave differently. The basic detail request should go to the network API directly in every build. It should send back the timestamp from the previous response, and cache the detail and store its version only when data actually arrives. For the advanced, versioned request, play info should come from the per-quality files on the CDN: 60 for version 1, 120 for versions 2 and 3. That keeps playback sources current for users.

Today `getDetail` picks between two code paths. In debug it calls `GenuineVideoDetailCoroutine`; otherwise it calls `VideoDetailRemoteFetch(...).fetch()`. Either way the result is cast to `VideoDetailModel?`. Parsing play_info, storing the version and caching all happen inside those helpers, and none of it is visible here. `getDetailPlus` hands off entirely to `VideoDetailPartFetch`. There is also a public `parsePlayInfo` that turns a JSON-array string into a `PlayInfoResponse` list. Once the new flow stops relying on it, it is dead weight in the view model.

I want the flow owned by the view model itself, with no debug/release split. For the basic detail, I call `RetrofitClient.getNetworkApi().getDetailList(videoId, cachedTimestamp)`, so the server sees the last timestamp it returned. After a response I store `model?.data?.timestamp` as a Long, and fall back to 0 when it is missing. That call sits in its own try so a network exception only prints and falls through. An exception skips the assignment, so the stored value stays as it was. If the response has no `data`, I return null straight away, with nothing cached and no version saved. Otherwise I call `cacheVideoDetail` and `saveVideoVersion` with the data's timestamp as a string, then return the data. The outer try still turns any other failure into null.

For the advanced path, `service.getPlay(videoId, version)` gives a model carrying `bb120` and `bb60` byte fields. Their text is a file path appended to a CDN base. I pick one base per call with `randomCdnUrl(needVider = true)` so both files come from the same host, rather than rolling a base per file. Each file is fetched on `Dispatchers.IO` through `service.getPlayUrl` and decoded with the existing `decryptPlayInfo`. If a byte field is null, its URL stays empty and that fetch is skipped. Version 1 takes the 60 list, versions 2 and 3 take the 120 list, and any other version leaves the server's play_info untouched. A null decrypted list also keeps the existing play_info rather than clearing it. The patched model is then cached and versioned like the basic one.

I could have kept the helper classes and only adjusted them. But the debug/release split is exactly what makes behaviour drift, and putting cache and version writes inline keeps them next to the rule that nothing is written without data. Both files are fetched even though only one is used per version. That is wasteful but simple. Limiting it to the needed file is possible later if it matters.

Beyond this, I need to check that `cachedTimestamp`, `randomCdnUrl`, `decryptPlayInfo`, `cacheVideoDetail` and `saveVideoVersion` exist with these signatures. I also need the imports for `RetrofitClient`, `withContext` and `Dispatchers`, and should drop Gson/TypeToken imports if nothing else uses them. Nothing else may call `parsePlayInfo`, and the three fetch classes may now be unused and worth removing separately.

Tests should mock the service and check several things. The previous timestamp must be passed on the next call and reset to 0 when a response lacks one. A response with null data must return null and touch neither cache nor version store. The file URL must be the CDN base plus the byte text, with both fetches sharing one base. Version 1 must map to the 60 list and 2/3 to the 120 list, and other versions or null lists must keep the original play_info. A throwing `getPlay` must yield null.